The vomiting section of the central nervous system vademecum refers to its three drug-group screens through a package and class names that contain odd escape-like sequences, such as Vuf3mito, Antihistamuednicos, Antidopaminue9rgicos and Antiserotoninue9rgicosAntiemue9ticos. These names are unclear, hard to type, and do not match the plain Spanish words they stand for. The wanted outcome is that the package and the three screen classes carry readable ASCII names (Vomito, Antihistaminicos, Antidopaminergicos, AntiserotoninergicosAntiemeticos). The SNCVomito menu screen should still open the same three screens from the same buttons with the same titles.

Today SNCVomito imports its three destination activities from the package path ending in Vuf3mito. In onCreate, after setContentView, it calls funcionBoton three times. Each call takes a button id, a title string resource, the activity itself as Context and the destination activity's class, so the button opens that activity. The button ids and string resources keep their accented Spanish names, which are valid identifiers. The problem is only the class and package names, whose form is unclear and does not read as the intended words.

I am moving the three activities into a package named Vomito and giving them plain names: Antihistaminicos, Antidopaminergicos and AntiserotoninergicosAntiemeticos. Each new class keeps the same behaviour: the shared section menu, a floating info button, and drug buttons that open indication and description dialogs. Their layouts are referenced with ASCII names such as activity_snc_vomi_antidopaminergicos. In SNCVomito I only swap the imports and the class literals passed to funcionBoton. The button ids and title resources stay as they are, so the screen looks the same. I could also rename the accented resource ids, but that spreads the change into layouts and strings for no functional gain, so I leave them alone.

Other things need to change along with this. The old classes under Vuf3mito have to go. The manifest activity entries probably need updating to the new fully qualified names, or launching will fail at runtime even though it compiles. Any other screen or search index that refers to the old classes needs checking too, and so do the new layout files.

A test should tap each of the three buttons on SNCVomito. It should confirm that the intent targets the matching Vomito activity and that the activity starts without crashing.